The viewer test checks sharing by clicking the lock menu item and digging the stream URI out of a chooser intent by hand. That is verbose, differs from how other share checks are done, and clicking "lock" to test sharing is confusing. The check should read as one clear assertion of what got shared.

Right now, after the repost check, the test clicks R.id.action_lock on the viewer. It then takes the next started activity, pulls the inner intent from Intent.EXTRA_INTENT, and compares its Intent.EXTRA_STREAM to Uri.parse(PROVIDER + a.getPath()). That is three lines of plumbing for one fact, and the menu id does not say "share", so a reader can't tell what is being exercised. The same unwrapping is probably needed wherever the tests check a share, so I want one helper that triggers the share on a viewer and returns the streamed Uri. The test then asserts only that it equals the provider path of a.

I still need to check where shared(viewer) lives, whether it clicks the right menu item, and that it unwraps the chooser the same way. Otherwise the assertion could pass or fail for the wrong reason. The expected Uri and the repost/toast checks before it stay as they are. The hide section that follows must still see a clean activity queue, since the helper consumes the started activity just as the inline code did.